The requisites manager and related repositories and services declare their async results with an unclear type alias, d0_2, imported from a package named cu. These signatures should use the standard RxJava Single type so they stay readable and consistent with callers. Behaviour should not change.

Right now RequisitesManager returns d0_2<List<Requisite>> from fetchRequisites and d0_2<Optional<Requisite>> from getRequisiteById. Both are built with c { ... } and then applyIoSchedulers. The name d0_2 says nothing to a reader, and it hides that this is a reactive single-value stream. Elsewhere in the codebase the same alias appears across database services, Retrofit interfaces and repositories. One file already imports a Completable from cu, next to d0_2. So the clean fix is to import io.reactivex.Single and change the declared return types. Wrapping or converting the values would add indirection, and the body logic does not need it.

The bodies stay as they are. fetchRequisites still rethrows through getOrThrow and maps every item. getRequisiteById keeps its fold. The c builder and the lz import stay, and I probably need to check that c's result type lines up with Single. Other files that use d0_2, d0_2.x or c_2 need the same swap, so callers and return types still compile together. A test should check that fetchRequisites still passes on an error from getRequisites and keeps the item count and order.